The casino table bindings take a general-purpose `BindingAdapters` object for their book and handler hooks. This happens in setUserBook, setHandler, setPresenter, setTickerData, setResultData and setBindingAdapters. The callers that actually drive these screens work with the casino bet helper. Right now the types don't line up, so that helper can't be handed to the bindings. The binding setters and fields should accept the casino bet helper, so book-dialog and button clicks reach the right object.

In this binding, `userBook` is stored as a `BindingAdapters`. It is declared as the field, captured as a local in the execute-bindings pass, and accepted by `setUserBook`, which sets dirty bit 0x40. `onViewClick` then calls `showBookDialog(view)` on it for id 2 when it is non-null. Sibling bindings follow the same pattern: `CasinoTeen20Binding` already overrides `setPageItem` with a `CasinoBetHelper` parameter, yet its handler is still a `BindingAdapters`. So the book/handler role is typed against the wrong class. I'll retype the field, the local, the setter and the click-path local to `app.binding.CasinoBetHelper`.

I'm using the fully qualified name because the other files still import `adapters.BindingAdapters`, and a short name risks resolving to a different `CasinoBetHelper`. Adding an adapter or subclass from `BindingAdapters` is the other route the code suggests, but that only hides the mismatch. The abstract parent setters change at the same time: `setHandler` in `TeenPattiBetBinding3` and `LastResultsBinding3`. `setUserBook` on `CasinoTeenBinding` still needs a look. Callers also need checking. `CasinoBetHelper` must expose `showBookDialog` and `onButtonClick`. A test should pin down that setting the helper and clicking id 2 opens the book dialog once, and that a null helper makes the click a no-op.